The product list screen still uses the old names for the image helpers and for the params cipher. Its icon loader call, the bundled fallback icon and the green buy-button backgrounds go through names that the rest of the game center no longer uses, and the cipher is imported from its old package. The screen should use the same names as the other SDK screens, so that it keeps building. Its look and behaviour must not change.

Right now SkynetProductActivity imports ParamsCipher from com.talvetro.lib.crypto. It asks IMAGE_LOADER.load for each product icon, with an ImageDrawableCallback. While that icon is still coming, it shows dgcInternal.loadDrawable("dgc_item_default_icon.png"). It also fills the buy button's normal and pressed states through loadDrawable. Elsewhere in the project these helpers are being unified. ChargeDialog stops using getButtonDrawable and LogoApplyRunnable stops using loadDrawable, and both move to dgc.getDrawable. ChargeDialog starts using ParamsCipher from com.talvetro.lib.util. If this activity keeps the old names, it probably stops compiling once the old methods are gone.

The fix is a straight rename to getDrawable on dgcInternal and on IMAGE_LOADER, plus the new import path. I'll keep the fallback logic as it is: if the loader returns null, the default icon shows until the callback supplies the real one. One edge case needs care. DeviceInfo.getDrawable returns null when neither the cache nor the assets have the file, so a missing default icon gives an empty ImageView. That matches the old behaviour as long as loadDrawable also returned null in that case, which I still need to confirm. I also need to check that IMAGE_LOADER's new getDrawable keeps the same contract, that is, null now and the callback later. A test should confirm that the default icon shows while the image is loading and that both button states still resolve.